The song list sent to the JS side has the wrong values in two fields. "albumTitle" holds the song's title, and "artistName" holds the album. The artist is never reported at all. Each song entry should give the real album, the real artist, and the display name as the song title, so the app shows correct metadata.

The song list query in MediaUtils projects _ID, ALBUM, TITLE, DATA, DISPLAY_NAME and ALBUM_ID, and the code reads cursor columns by index. "albumTitle" reads index 2, which is TITLE, and "artistName" reads index 1, which is ALBUM. So both of those fields are shifted, and ARTIST is never queried. The MusicTest expectation currently encodes this, with albumTitle "Rain" and artistName "Songs", and its comment describes the keys as taking the columns the way MediaUtils indexes them. I'll append ARTIST at the end of the projection so the existing indices 0–5 keep their meaning. Then albumTitle reads index 1 and artistName reads index 6. I'll also update the comment listing the index order. Switching to getColumnIndex lookups would be sturdier, but I'm keeping the index style the file already uses and just fixing the mapping. While I'm in this file, the ParcelFileDescriptor opened for album art is never closed after decoding, so I'll close it.

In the test, the music row needs an "artist" value ("Ana") so the new column has something distinct to check. The expected callback then becomes albumTitle "Songs", artistName "Ana", songTitle "rain.mp3". The non-music "Ring" row should still be filtered out. The art and player-time lines should stay unchanged.